The venue recommendation item binding looks up its variable ids from a shared BindingVariables class. Those ids do not come from the venues module's own data binding setup. Other item bindings in the project have the same problem. Each binding should use the ids that its own module defines. Then setVariable and the property change notifications for imageUrl and placeholder match the ids that callers pass in.

Right now ItemVenueRecommendRecBindingImpl imports common.binding.variables.BindingVariables. It compares variableId against BindingVariables.imageUrl and BindingVariables.placeholder in setVariable, and it passes the same constants to notifyPropertyChanged in setImageUrl and setPlaceholder. Data binding gives out variable ids per module through the module's BR class. If the shared class's integers differ from com.dravevel.venuesmodule.BR, a caller that sets imageUrl by BR id gets false back or hits the wrong setter. The casts then throw ClassCastException, because a String would be cast to a Drawable. Listeners also get the wrong property id. I switch the import to com.dravevel.venuesmodule.BR, which sits next to the R the file already uses, and I keep the same field names. I could point the shared class at matching values instead, but keeping two id tables in sync is fragile. The module's BR class is the one source the binding framework trusts.

The sibling bindings in the legacy and user modules each move to their own module's BR in the same way. Any remaining references to the old BindingVariables classes still need a look. A test should set imageUrl and placeholder through setVariable using BR ids and check that it returns true. It should also check that an unknown id returns false, and that a registered callback gets BR.imageUrl.